The "open the shared files page" step exists only as a private helper inside SharedFilesTest. New stop-sharing UI tests, both for the owner and for the sharee, need the same navigation. Make that step available to every sharing test instead of copying it into each one.

SharedFilesTest has a private openSharedFiles(home) helper. It clicks R.id.sharedFiles, waits until page(home) is a SharedFilesPage with a non-null view, and returns that view. I'm writing StopSharingTest, which starts every scenario from the shared files page. Copying the helper there would create two copies to keep in sync. Both classes extend SharingTestCase, which already holds shared navigation helpers such as the containers list and the context-menu helper, so the helper belongs there.

I'll move the helper into SharingTestCase as a protected static method with the same signature and body, so existing call sites in SharedFilesTest keep compiling unchanged. Once SharedFilesTest no longer refers to SharedFilesPage directly, its import goes away and the import moves to the base class. The waitUntil and page calls must still resolve from the base class, and they probably do. Tests should confirm that SharedFilesTest still passes and that StopSharingTest reaches the page through the inherited helper.